When a port's channel or VLAN string uses "&&" to mark a range, such as "1&&5" or "10&&20", only the two endpoint values come back, and every value in between is dropped. The "&&" form is meant to mean "everything from A to B", so callers get an incomplete list of channels or VLANs. Both lookups should return every value in the range, endpoints included, plus any values listed around it with a single "&". The output for strings with no "&&" should not change.

Today, getAllChannels and the matching VLAN lookup find the first "&&" with indexOf. They keep the text up to and including the first "&" as s1 and the text after the pair as s2, then join them. So "1&&5" becomes "1&5". The Tokenizer then splits on "&" and sizes the Integer array with countTokens, so only the two endpoints survive. The existing comments even say so. The cause is simply that nothing ever fills in the values between the endpoints.

I want to fix this at the string level, before tokenizing. That keeps the Tokenizer loop and the countTokens-based array sizing exactly as they are. Both methods share the same splitting code, so one private static helper can take s1 and s2 and return the joined string with the missing values inserted. It reads the start value as the last "&"-delimited number in s1, skipping the trailing "&". It reads the end value as the first number in s2, up to its first "&" or the end of the string. It then appends every value strictly between them, each followed by "&". Expanding after tokenizing would instead mean reworking how the array is built and sized in two places.

Edge cases need care. If the range starts the string, lastIndexOf returns -1, so the start position becomes 0. If the range ends the string, all of s2 is the end value. Adjacent endpoints such as "4&&5", or a start greater than the end, add nothing and fall back to the endpoints. Non-numeric endpoints would throw NumberFormatException from the helper. Only the first "&&" is expanded, as before. Tests should cover "1&&5" giving 1 through 5, a range with values on both sides such as "3&7&&9&12", a range at the start and at the end, "4&&5", and the VLAN path with "10&&20".